The advanced configuration wizard keeps its own copy of the read, write and IO policy bit values, apart from the table the operation detail panel uses. The two copies can drift apart, so virtual disks could be created with cache bits that disagree with what the detail panel shows. The wizard should take these values from one shared source.

Right now OperationDetailPanel has a private POLICIES table. Each entry holds a resource key, a display text and the policy value, with rows for read, write, IO, access and disk cache. VirtualDiskCreationPage repeats the first three rows as a bare int[][] of {0, 0x04, 0x0C}, {0, 0x01, 0x11}, {0, 0x60}. That copy happens to match today, but nothing keeps it matching. I'll make the panel's table public and drop the wizard's copy. I won't pull out a new shared int table, because the panel's rows already carry the values next to their labels, and one table is simpler.

In the wizard, the item count per combo box comes from OperationDetailPanel.POLICIES[i].length. The value becomes element [2] of the chosen row, cast to Integer because the table is Object[][][]. The wizard only loops over i from 0 to 2, so the access and disk-cache rows stay unused. The wizard's combo labels still come from POLICY_KEYS resource strings, not from the table's text, so each WIZARD_VD_* resource still needs one entry per table row. A test should check that each combination of selections ORs into the same vd.cache as before, for example that the default selections give 0x04 | 0x01.